Saving an image from a web address in the Home screen never works. When downloadImageFromUrl is called, the picture is not written to the app's folder under Pictures on external storage, and the only sign of trouble is an exception line in the log. Android does not allow network access on the main thread, so the call fails before it gets anywhere. The download and save should run in a way Android permits, without freezing the screen, so the PNG actually lands on disk under the requested name. Any failure should still be logged as it is now.

downloadImageFromUrl does everything inline on the caller's thread. It opens an HttpURLConnection, checks for HTTP_OK, decodes the stream into a Bitmap, creates a directory named after packageName under "/Pictures" on external storage, deletes any existing "$nameImage.png", and compresses the bitmap into a FileOutputStream. This function lives on the Activity, so it is probably called from the UI thread, where Android throws on network access. The catch block logs that exception with Log.e, which explains why the failure is silent apart from the log. A second problem: the FileOutputStream is never closed, so even a successful run could leave the file handle open or the data not fully flushed.

The smallest fix is to wrap the existing body in a plain Thread and start it. The function returns nothing and no caller waits for a result, so fire-and-forget keeps its signature and behaviour. AsyncTask is deprecated. Coroutines or an executor would be tidier, but I can't assume their dependencies are set up, and they would add more machinery than this one method needs. The try/catch goes inside the thread so errors are still logged instead of crashing the background thread. While I'm in the body I'll add fout.close() before closing the input stream.

There are edge cases. If the server returns a non-image, BitmapFactory.decodeStream returns null, and bmp.compress then throws inside the try, which gets logged. Callers that expect the file to exist right after the call returns will now race the download; I need to check each call site for that. packageName and storage access from a background thread are fine. A test should confirm that calling the method on the main thread no longer logs an exception, that a reachable image ends up as a complete PNG in the expected folder, and that a non-OK response writes nothing.